The event builder fields are misnamed. The string that names a follow-up event is called `title`, and the predicate that gates the event is called `fallback`. Anyone reading or writing event scripts is misled about what each field does. Rename them so the names match their roles, using `followUpId` and `unlockCondition`, and update every event script and comment that uses them.

In this diplomacy script, case 1 registers a branch and two options and then assigns the string "border_skirmish" to `event.title`. That string is really the id of a follow-up event, not a display title. Case 2 registers three options and then assigns a `HousingEconomyEventLambdas(4)` handler to `event.fallback`. That handler acts as the unlock condition for the event, not as a fallback choice. The comments in both cases already describe these as a follow-up and an unlock condition, so only the field names are wrong. I am renaming the fields on EventBuilder rather than adding aliases. Two names for the same field would keep the confusion alive and let old usages linger.

This is purely a rename. The assigned values and their order after the options must not change, and no case may gain or lose one of these assignments. Every builder that touches these fields must be updated together, including the lambda classes for modern world, regional and policy events. Comments that mention "fallback" or "title" need the same change. While updating them, I also correct comments in PolicyEventLambdas that name the wrong class for the ids they reference. Wherever the builder's values are consumed probably needs a look too. A test should check that the event built by case 1 carries "border_skirmish" as its follow-up id. It should also check that the event built by case 2 has an unlock condition set.